Across the feed-related code, the meaning of `Dynamic.feed_type` is carried by bare integers: 1 for diary, 2 for shuoshuo, 3 for leave message, 4 for photo, 5 for class message. The growing-up list adapter, the dynamic list adapter, the class dynamic screen and the detail launcher each compare against these literals on their own. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The feed types should be named in one place on `Dynamic`, with every check referring to those names. Behaviour must not change.

In GrowingUpListAdapter today, every branch on feed type uses a raw number. The title bar shows for `feed_type == 1 || feed_type == 4`. Type 4 hides the text and puts up the launcher icon as a placeholder. The attachment block lays out up to three thumbnails for type 4, and it handles type 2 (说说) with visible text. `getPrefix` maps 1 to 5 onto captions such as "发表日志" and "发表班级留言". DynamicListAdapter repeats the same structure with the same literals. ClassDynamicActivity and `Chmobileutil.launchActivity` switch on 1 to 4 to pick an API call or a detail screen. Nothing ties these numbers together except comments like "feed type 1: diary, 4: photo".

I want named constants on `Dynamic` itself, next to the `feed_type` field: `TYPE_DIARY`, `TYPE_SHUOSHUO`, `TYPE_LEAVE_MESSAGE`, `TYPE_PHOTO` and `TYPE_CLAZZ_MESSAGE`. An enum would read nicely, but `feed_type` is an int that is probably parsed straight from server data. Switching to an enum would need conversion code everywhere and would change how unknown values fall through to `default`. The call sites also `switch` on the value. So the constants have to be `static final int` compile-time constants, or the `case` labels will not compile. I'll make them `public static final int` so every package can reach them.

The values must stay exactly 1, 2, 3, 4 and 5, or the rewrite silently changes behaviour. Unknown types still hit `default` in `getPrefix` and do nothing in `launchActivity`, and that stays true. In ClassDynamicActivity the leave-message case keeps its empty body, so the result stays null there as the existing comment describes. Photo keeps its synthetic `Result2` with code 0. The case for 5 exists only in the two `getPrefix` methods. I also need to keep the reversed argument order in the `AlbumDetailActivity.start` call untouched. Other places that compare `feed_type` to literals probably exist and still need a search.

This is a pure refactor, so a test should pin down the mapping rather than new behaviour. It should assert that the five constants equal 1 through 5. For each of those values, and for an out-of-range one, `getPrefix` should return the same caption as before, including "发表日志(转)" when the prefix is "1". Ideally it should also check that type 4 items still hide the content text and type 1 items still show the title.